The alt-click menu on the search overlay (give, inspect, carry) only works when a non-op player is within a fixed 3 blocks of the target, and that distance is built into the client code. Server owners want to set this reach from the server configuration, alongside the other gameplay settings now being made configurable, such as the election rules. Operators with permission level 4 should keep their 100-block reach. Players outside the allowed distance should still get the existing out-of-range behaviour rather than a request being sent.

In the search overlay, each of the three actions follows the same pattern. It looks up the target by UUID and closes the menu if the target is gone. It then checks `mc.player.hasPermissions(4)` and compares `distanceToSqr` against a squared limit, 10000 for ops and a hard-coded 9 for everyone else. Only within that limit does it send `RequestGivePayload`, `RequestInspectPayload` or `RequestCarryPayload`. The 9 is the real problem, because nobody can tune it without a rebuild.

The server configuration class already holds the other tunables, so I'll read the non-op reach from an inspection max-distance value there and square it with `Math.pow` at the point of use. Reading it at click time, rather than caching it, means a changed value takes effect without reopening anything. The op branch stays at 10000. I'll keep the three copies parallel instead of folding them into a helper, to keep this change narrow. I'll also reword the comment so it no longer claims 3 blocks.

One caveat: this check runs on the client. Whether a server-side config value is synced to the client, or only shows its default there, still needs a look. The server-side handlers for these payloads probably have their own distance checks, and those should read the same setting so the two sides agree. A test should pin down that a player just inside the configured distance sends the request and one just beyond it gets the existing out-of-range handling. It should also confirm the op reach is unchanged.